The service's create and destroy hooks call VideoHistoryManager.start() and VideoHistoryManager.stop(), but the manager only offers getInstance() and release(), so the service no longer builds. The manager should be created when the service starts and dropped when it stops, like its other managers.

Today VideoHistoryManager is a lazily created singleton. getInstance() builds it and takes the shared dbHelper from PlayGuessDatabase.peekInstance(). release() nulls both the instance and dbHelper, after which getExistingInstance() returns null. ShareService.onCreate calls VideoHistoryManager.start() after PlayGuessDatabase.getInstance(this), ConfigRegistry.getInstance() and WordManager.getInstance(), and onDestroy calls VideoHistoryManager.stop() before PlayGuessDatabase.release(). Neither method exists.

I could switch the service to getInstance() and release(), as it now does for the other managers. I'd rather give the manager the start/stop pair the service already expects. start() becomes a synchronized call to getInstance(). That creates the instance eagerly while the database is open, so dbHelper is probably captured non-null instead of whenever some later caller first asks. release() becomes stop() with the same body. Any other callers of release() need a look and an update, and the javadoc on instance and dbHelper should name start()/stop().

A test should pin down the lifecycle. After start(), getExistingInstance() is non-null. After stop(), both it and dbHelper are null. start() again creates a fresh instance. A second stop() does nothing because of the null check.